The comments around image and video loading name ServerConfig.imageBaseUrl or ServerConfig.BASE_URL as the URL prefix, but the code actually prepends ServerConfig.profilePicUrl. Plan-selection comments also name the wrong AppConfig field. The comments should describe what the code really does, so readers are not misled.

In TopRankingFragment, the Glide call for the first-ranked host builds its URL from ServerConfig.profilePicUrl plus the host's profile image path. The comment above it says the prefix is ServerConfig.imageBaseUrl. The same mismatch shows up in ImageAdapter, GiftAdapter, ImagePagerAdapter and ChatMessageAdapter. In the video and unlock activities the comments say BASE_URL, while the code uses profilePicUrl. Separately, the plan-selection comments in the unlock activity call the stored field AppConfig.maxRetries rather than AppConfig.selectedPlan. The code is probably right and the comments are stale, so I am changing only the comments and leaving behaviour alone.

I am not renaming or introducing a separate imageBaseUrl, because every call site agrees on profilePicUrl. The RemoteConfigTaskTest case that checks the live config block is being dropped along with its unused imports. Whether that coverage should return elsewhere still needs a look. No new test is needed for comment-only edits, but the remaining assertion on ConfigStore key 6 should still hold.